On the cost statistics screen, the loading indicator can get stuck or be closed the wrong way. This happens when the screen's active state changes while the statistics request is still running. Each request should end exactly the loading display it started, whatever the active state is when the request finishes.

In the anonymous ApiCallback passed to VehicleAffairApi.getAffairStatistics, beforeRequest checks `active`. When it is true, it starts the base callback's loading handling through super.beforeRequest; otherwise it takes another path. postFinish checks `active` again, as its comment says, and ends either the base handling or calls LoadingDialogHelper.dismiss(). The flag is read twice at different times. If `active` flips while the request is in flight, postFinish ends a loading display that was never started and leaves the real one showing.

The fix is to record which path was taken. I add a private boolean field to the anonymous callback, set it from `active` in beforeRequest, and branch on it in postFinish. Keeping it per callback instance avoids reading shared activity state, which another request could change. A test should toggle `active` between beforeRequest and postFinish, in both directions, and check that the matching teardown runs and the loading indicator goes away.